Requests built through the request helper cannot express a path under the host, a form body for POST, or a non-string tag, so those helper calls do not work. The builder should take the path, the POST form parameters and any object as the tag. Requests would then reach host plus path with the query params, and callers could cancel them by whatever tag they hold.

Right now `RequestBuilder` keeps the method, the `url` the constructor receives (really the host), the listener, the query `params`, headers, files and bitmaps, plus a `String` tag. There is nowhere to put a path under that host or a POST form body. `setTag` only takes a `String`, while `RequestHelper` passes an `Object` tag and calls `setUrl` and `setPostParams`. I'm keeping the host in `url` and adding a separate `path` field rather than concatenating the two in the builder. That way the wrapper's `buildUrl` can join host and path with exactly one "/" and decide whether to add "?" or "&". The name `setUrl` for the path is a bit misleading, so I'll document it. The tag becomes `Object` because Volley's `setTag` and cancel-by-tag work on any object.

Edge cases are a null or empty path, slashes on both sides of the join, a path that already ends in "?", and null `postParams` on GET. `WrappedRequest` probably still needs to actually send `postParams` as the form body, so I want to check that. A test should pin down three things. With a host ending in "/api.php" and a path "/a/b?", the server should see "/api.php/a/b". The query value "1 2" should arrive encoded. A string tag passed as an `Object` should still build.